The test suite has two private copies of the same helper. Each one walks a view tree and returns the view that is on screen and shows a given text. One copy lives in the me-tab helpers (MeScreens.find) and the other in the messages tests (MessagesTest.find), and tests in other areas, such as the chat tests, reach into them. The copies differ only in the order of their checks, so they can drift apart. There should be one shared lookup that any test can call, and the money tests should use it.

At present MoneyTest checks the withdraw-record list and the bill lists with MeScreens.find. That method recurses through a ViewGroup and returns the first TextView whose text matches exactly (contentEquals) and which isShown(). MessagesTest.find does the same thing with the checks in a different order, and ChatTest already calls it from another test class. So one behaviour is owned by two feature-specific helpers, and tests borrow it across boundaries.

I will move the lookup into the general Screens helper as findShown, with the same contract: exact text match, visible only, depth-first, first match wins, null if nothing is found. Screens already owns waitFor and start, so every test can reach it without depending on another feature's test class. I will not keep MeScreens.find as a thin alias, because that would leave two names for the same thing. MeScreens.click and MessagesTest.clickText will call Screens.findShown internally, and the now-unused ViewGroup and TextView imports in MeScreens and the now-unused ViewGroup import in MessagesTest go away.

The visibility check matters for the negative assertions. In the balance-bill list, "旧账" and "购买60金币" must be absent. A lookup that ignored isShown() could match recycled or hidden rows and break those assertNull checks, so findShown has to keep that check. Exact matching also has to stay, because "￥100" and "支付宝：13800000001" are full row texts. Every caller of MeScreens.find and MessagesTest.find needs updating: MeTabTest, VerifyApplyTest, ProfileTest, SkillsMediaTest, ChatTest and this file. The existing tests passing unchanged in meaning is the check that the merged helper behaves as both originals did.